When a command times out or its write keeps failing, other commands parked behind it with the same tag never go out. They sit in the waiting queue until some unrelated response happens to free that tag, which may never happen. A command whose write fails for good is also dropped silently, so its caller waits forever with no callback. Failed writes should report a failure to their listeners, and any tag freed by a timeout or a final write failure should let the next parked command go. The retry limit should be honoured exactly.

Today only a response calls processResponseTag, the method that takes the first parked command with a tag out of waitingMap and enqueues it. handleTimeouts removes the expired command and gives each listener onFailure(2001), but never releases the tag. In sendCommand, once a failed write runs out of retries, the header is removed from sentMap and nothing else happens. No listener hears about it and nothing parked behind that tag moves. Each of these paths frees a tag without draining the queue, so parked commands can stall for good.

My fix is to call processResponseTag wherever a tag is freed, not just on a response. After the timeout listeners are notified, I release the tag. On final write failure I tell each listener onFailure(-1) and then release the tag. I only do this when sentMap.remove actually returns an entry. If a timeout or response has already cleared that header, I don't want to fire a second failure or pull a second parked command out for the same slot. I could add a separate drain routine, but processResponseTag already does exactly this, so I reuse it and widen its doc comment to list all three callers.

The retry runnable currently calls resendCommand and only then increments the counter. The limit check inside the resend path therefore sees a stale count, and the number of attempts can be off by one. I increment first, so the check sees the attempt about to be made, and the doc now says three retries at most. I also wrap instances.remove in the teardown in a synchronized block on MultiChannelProtocolApi.class. The static instance lookup probably guards the same map with that lock, and this is worth confirming.

Tests should check the following. A parked command with the same tag is sent after a timeout. After write failures exhaust their retries, every listener gets onFailure(-1) exactly once, and the parked command is sent. The resend count stops at the intended limit. A final write failure for a header that is already gone from sentMap produces no callback and releases no extra parked command.